Creating date-time values from several threads at the same time sometimes yields corrupted or mixed-up results, such as one call's timestamp showing up with another call's timezone offset or ordinal. Concurrent callers of the factory must each get a consistent, correct value.

The factory builds each value with a single shared DATE_TIME_BUILDER. It sets instant_usec, timezone_offset_min, tz_name and ordinal in sequence and then calls build(). A builder holds mutable state, so when two threads run this chain together, one can overwrite fields the other has already set before that thread reaches build(). The result mixes values from both calls. The timezone lookup and the computation of timeInMicros and timeInMillis are local, so they are not the problem. Only the shared builder is.

The smallest fix is to wrap the whole set-then-build chain in synchronized (this). That makes the steps atomic with respect to other calls on the same factory instance. A fresh builder per call would avoid the lock entirely, but I would have to check how DATE_TIME_BUILDER is created and whether making a new one each call is cheap. I would also have to check whether the static-looking name means it is shared across factory instances. If it is, locking on this would not be enough, and I would need to lock on a class-level object or on the builder itself. That still needs a look before I settle on the lock target.

I keep defaultTimeZone() outside the lock so the critical section stays small. A test should call the factory from many threads at once with distinct inputs. It should then assert that each result's instant, offset and ordinal all match the inputs of the call that produced it.